The dashboard's content-slot class refers to its interface, its callback field and the scope and composer casts in invoke() through short, unclear type names such as c4.f_2, c4.c_2, w.v_2 and Q.m_2. Nobody reading or changing the dashboard code can tell what these types are without looking each one up. Other screens, such as login, shipping and checking detail, are being moved to the real Kotlin function types and Compose types. The dashboard should match them, so its signatures state what they expect and the cast comment in invoke() describes the real types. Behaviour must not change.

Today DashboardScreenContent implements c4.f_2 and holds its callback as c4.c_2. Both constructors take that callback. One takes an explicit branch, and the shorthand one always sets branch 2, the drawer. invoke() switches on branch. Case 0 calls dialogContent, 1 calls sheetContent, 2 calls drawerContent, and any other value calls menuContent. Each call casts obj to w.v_2, obj2 to Q.m_2 and obj3 to Integer. The comment on case 0 warns that the casts throw on the wrong types, but it names w.v_2, which tells a reader nothing.

The sibling classes now use these mappings: f_2 is Function3, c_2 is Function1, v_2 is ColumnScope and m_2 is Composer. LoginSheetLambda, ShippingScreenFunction3 and CheckingDetailRowRenderer already read that way. I will apply the same mappings here. The class will implement kotlin.jvm.functions.Function3 and the source field and both constructors will take Function1. The four casts will target androidx.compose.foundation.layout.ColumnScope and androidx.compose.runtime.Composer, and the case-0 comment will name ColumnScope.

I could import the types as the login file does, but fully qualified names keep the change small. I will still replace the c4.f_2 import with one for Function3. Nothing about dispatch changes. The branch values, the default-to-menu rule, the argument order (source, state, scope, composer, changed) and the shorthand constructor's fixed branch 2 all stay as they are. obj3 is still passed as a boxed Integer, not unboxed as the shipping class does. The one edge case is the cast. Because Kotlin's Function3 is generic and this class implements it raw, invoke(Object, Object, Object) still overrides correctly and the casts still throw on a mismatched scope.

The DashboardScreenKt content functions probably need their parameter types updated to ColumnScope, Composer and Function1, or this will not compile. Every caller that builds DashboardScreenContent needs a look too, to check that it passes a Function1. A test should build the class with each branch value and check that invoke routes to the matching content function. It should cover the default path with a value such as 3, confirm the shorthand constructor picks the drawer, and assert that passing a non-ColumnScope scope still raises ClassCastException.